The system-service helpers in the support utilities look up services in inconsistent ways. The notification and activity managers are fetched with keys taken from Service and not from Context. The media projection manager is fetched with a literal string rather than the framework constant. The text-array helper names its parameter as if it took an XML id, when it actually takes an array resource. None of this breaks at runtime, but it is confusing and fragile for anyone reading or extending the helpers. I want the lookups made uniform, using the documented framework keys, with honest parameter names and no behaviour change.

Right now SystemServices hands out managers through getSystemService on the application context. The window, accessibility and device-policy getters pass Context constants. getNotificationManager and getActivityManager pass Service.NOTIFICATION_SERVICE and Service.ACTIVITY_SERVICE, which only works because Service inherits those constants from Context. getMediaProjectionManager passes the bare string "media_projection". getTextArray takes a parameter called xmlId and feeds it to obtainTypedArray, so it is really an array resource id.

The cause is just drift: different getters were probably written at different times with whatever was at hand. Reaching the Context constants through Service reads as if a Service instance were involved, and it drags in an otherwise unused import. The hard-coded string duplicates a framework constant. If it were mistyped it would only show up as a null or a failed cast at runtime, not at compile time.

The fix is to use Context.NOTIFICATION_SERVICE, Context.ACTIVITY_SERVICE and Context.MEDIA_PROJECTION_SERVICE, and then drop the android.app.Service import. Context.MEDIA_PROJECTION_SERVICE only exists from API 21. The literal string suggests someone may have avoided the constant on purpose, so I need to check the module's compile SDK; its minSdk probably needs a look too. I'm only swapping names that resolve to the same values, so behaviour should not change. Renaming xmlId to arrayId touches only a local parameter name, so callers are unaffected. The same consistency idea applies to SDK checks elsewhere, for example replacing the literal 23 with Build.VERSION_CODES.M in SearchableArrayAdapter.

For tests, I'd pin each getter to return a non-null instance of the expected manager type under an instrumented or Robolectric context, so any wrong key would surface. I'd also check that getTextArray still resolves a known array resource into the right strings in order.